The location field on a contact record has no test showing that its delete icon clears only the stored GPS coordinates and leaves the typed street address in place. Users rely on this to drop a pin without losing the address, so the behaviour needs to be pinned down.

The contact-items tests cover how the location field's map and directions buttons behave, but nothing exercises its delete icon. For a sample record with coordinates, the edit form hides the title_plus control and shows title_delete. Clicking delete should hide gps_coordinates. After saving, the place item should hold zero as its integer data, which is probably where the coordinates are packed. Its text data should still read "25 Main Street, Springfield". I can't say for sure from the test alone that the form's save path keeps the text when the coordinates are cleared, so the test is what settles it.

I'll write the test through the existing helpers rather than poking the record directly. That means editSampleRecord, field with LOCATION, save, stored, and itemOf at index 6, which I assume is the location entry in the sample data. Going through the helpers checks the real path from the view to storage. The test should pin down three things: the visibility of the plus control before the click, the hidden coordinates view after it, and both stored values.